The feed refresh service sometimes fails to show its toast messages, apparently at random. A feed whose response claims gzip encoding but whose body is not valid gzip leaves the connection's input stream open. Feeds served over https also get their absolute links, enclosure links and xml:base handled wrongly. Messages should show reliably, a bad compressed response should clean up after itself, and https feeds should resolve links just as http feeds do.

In onCreate the service builds a Handler and wraps it straight away in a WeakReference stored in handlerRef. Nothing else holds that Handler, so the garbage collector may reclaim it at any time, and showMessage then finds the reference empty and drops the toast, as its comment says. The simplest fix is to keep a strong reference in a field for the life of the service. I keep handlerRef pointing at the same object so that showMessage does not have to change. Dropping the WeakReference would also work, but it means rewriting showMessage and gains nothing. I also update the doc comment, since messages are no longer dropped.

The GZIPInputStream constructor reads the gzip header at once and throws IOException when the body is not gzip or is cut short. When that happens the raw inputStream is never wrapped, and the cleanup later in the method probably never reaches it. I catch the exception, close the raw stream, and rethrow, so the caller still sees the same failure. If close itself throws, that exception replaces the original, which I accept here. The same block appears in both fetch paths, so both need the fix.

The https link handling is in the entry class. A test should pin https bases, absolute https links and enclosure media links. The toast fix is hard to unit test, because it depends on garbage collection.